Several data-binding implementation classes in the app compare variable and field ids against hard-coded integers. Examples are 5 for viewModel, 2 for progressViewModel, and 0 for a whole-object change. These numbers only stay correct while the generated id table happens to assign those values. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently returns false or the wrong setter runs, so views stop updating. I want these classes to refer to the binding ids symbolically, so that they keep working when the id table changes.

Today the progress-bar binding's setVariable routes id 5 to setViewModel with a CartViewModel and id 2 to setProgressViewModel with a ProductDetailsViewModel. Any other id returns false. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(2). The onChange handlers for progressVisible and getCartprogress set dirty bits 0x1 and 0x2 only when fieldId is 0. All of these numbers are assumptions about the BR class in com.lanrato.app. If that class gets regenerated with a different ordering, the literal ids drift away from what callers pass in. Nothing fails at compile time. The ids just stop matching.

The fix is to reference com.lanrato.app.BR.viewModel, BR.progressViewModel and BR._all directly. I considered keeping the literals and documenting them, but the comments already try to pin the meaning ("each id must match the one its setter passes") and they give no protection. The symbolic constants are resolved at compile time, so a renamed variable becomes a build error instead of a dead binding. The same pattern appears in the ecom tracking, order history, saved address list and wishlist bindings. Those need the same substitution, and probably other binding classes do too, so I'll grep for remaining literal ids. Comments that still say "5 is the id" become misleading and need a look.

One subtlety is that setVariable must use the same constant its setter notifies with. If they disagree, a two-way listener or a parent binding sees changes under one id but sets under another. A test should call setVariable with BR.viewModel and BR.progressViewModel and assert it returns true and stores the right object. It should assert that an unrelated id returns false. It should also check that a change reported under BR._all marks the binding dirty and triggers a rebind, while other field ids are ignored.